The JSON request-body converter builds its body in a bespoke ByteStream buffer type. Related networking code (the AES converter, interceptors, counting sources) is switching to okio's Buffer. This converter should follow, so that one standard buffer type is used for request bodies throughout the networking layer.

Right now convert() in b_2 creates an iobuffer.ByteStream. It wraps its outputStream() in an OutputStreamWriter using the charset d, and hands that to a JsonWriter from a. It closes the JsonWriter so the character writer flushes, then passes buffer.toByteArray() to RequestBody.create with media type c. The other converters and interceptors are moving to okio.Buffer, which already offers outputStream(). Retrofit and OkHttp are built around okio, so keeping a separate byte-stream class here is just duplication. The smallest fix is to change the import, the local variable's type and the call that reads the bytes out.

Reading the bytes out is the one place I have to be careful. okio names this readByteArray(), and it drains the buffer. That is fine because the buffer is local and used only once. The close-before-read order has to stay, or the JSON may come out truncated. A test should serialize a value and check that the request body holds the complete JSON in the expected charset and media type. After this I still need to look for any remaining users of the old ByteStream.